When I open the template list, the main bottom navigation bar and the add-task button show up again, even though this screen is supposed to hide them. They should stay hidden the whole time the list is open, including after coming back to it, and reappear once I leave.

TemplateListNewFragment hides bottomNavigation and addTaskButton in onViewCreated. But onResume runs right after that, and it sets both back to View.VISIBLE. So the bars are hidden only for a moment and then show again. The class comment even says onResume shows them again, which describes the bug, not the wanted behaviour. Coming back to the fragment also goes through onResume, so the bars stay visible there too.

I'll flip the lifecycle pairing. onResume sets both views to GONE, which covers the first display and every return. A new onPause sets them to VISIBLE, so the rest of the app gets its bars back when this fragment stops being in front. I prefer onPause over onDestroyView because the bars belong to the activity and must come back whenever another screen takes over, not only when this view is torn down. The hiding in onViewCreated probably becomes redundant but does no harm. I'll update both comments to match. A test should open the list and check that both views are GONE, then check they are VISIBLE after navigating away, and GONE again on return.